Across the app, activities and fragments that show a RecyclerView keep their BaseQuickAdapter in a field named mTestAdapter. This includes the classroom background picker, group list, feedback, news list, choose-school and my-class screens. The name suggests throwaway test code rather than the real production adapter, and that misleads readers. Give these fields a neutral name that says what they are. Behaviour must stay exactly the same.

In this activity the field mTestAdapter holds a ClassQuanBgAdapter. It is built with R.layout.item_classquan_bg and mDataLists, and attached to a three-column GridLayoutManager. It gets an item click listener, and later it receives setNewData with the list from ClassQuanBgEntity when the response body is non-null. Nothing about it is test-specific. The "Test" part of the name is just a leftover, and it repeats across many screens, so I want one consistent name: mAdapter. I'm not choosing a type-specific name like mBgAdapter, because every screen holds exactly one adapter, and the same short name everywhere keeps the pattern uniform.

This is a pure rename. The field is private, so every reference sits inside this class: the declaration, the construction, setAdapter, setOnItemClickListener, and the setNewData call in the response callback. Inside the click listener the code reads adapter.getData() from the callback parameter, not the field, so nothing changes there. I do the same rename in the other screens that share the pattern and check that no reference to the old name is left in any of them. There is no behaviour to test. A successful build with no remaining mTestAdapter symbols is the check.